Async work in this screen, and in the network and ad code, still goes through the project's CoroutineLauncher wrapper. We want standard kotlinx.coroutines calls instead, so the code is easier to read and maintain. Behaviour must stay the same: read the privacy list on IO, then show it on the main thread.

Today SdkListActivity.initData calls CoroutineLauncher.launch with lifecycleScope and Dispatchers.IO. Inside that block it reads R.raw.privacy_list into a string. It then uses CoroutineLauncher.runOnDispatcher(Dispatchers.Main) to set binding.titleTextView.text. The wrapper adds nothing here that standard coroutines lack. The same wrapper is being dropped from safeApiCall, from the ContactUs submit handler, and from AdManager, so this file should use the same plain style as the rest.

I replace the outer call with lifecycleScope.launch(Dispatchers.IO) and the inner one with withContext(Dispatchers.Main). I also swap the imports: the CoroutineLauncher import goes, and kotlinx.coroutines launch and withContext come in. The coroutine stays tied to lifecycleScope, so it is still cancelled when the activity is destroyed. The view update still runs only on Main. A test should check that titleTextView shows the full raw text after initData, and that reading the file never happens on the main thread.